When the Mac look-and-feel tree has no visible rows, for example an empty model with a hidden root, a mouse press or release on it fails. Clicking an empty tree should be handled quietly and should not count as a press on an expand control.

With no visible rows, the path the mouse handling resolves for a click location is probably null. MacTreeUI.isLocationInExpandControl passes that path straight to getRowForPath and then calls path.getPathCount(), so a null path blows up. The fix belongs at that entry point. If the method returns false for a null path, every caller is covered in one place. The other choice is to guard each caller in the mouse handler, which would scatter the check and risk missing one. No location can be inside an expand control when there is no path, so false is the honest answer.

I'm adding a test to MacTreeUITest that swaps in a DefaultTreeModel with a single root and hides the root. It first asserts the row count is zero so the setup really has no rows. It then sends a press and a release at (5, 5) and checks that ui.pressedOnControl stays false. That pins down both that nothing throws and that the empty press does not register as a control hit.